When no server answers, the cover story request gives up without telling the caller. Its retries run out, but no NetworkException reaches the caller, so the screen cannot tell "no network" apart from a normal answer. A request that fails on every try should end in NetworkException. A request with a normal lastUpdate, such as a time containing a space, must keep working.

In CoverStory, each try calls getData.getData for COVER_STORY inside a retry loop. An IOException is turned into a NetworkException only when `i >= RETRY_NUM`; otherwise it is logged and the loop goes on. The loop header probably runs i from 0 while it is below RETRY_NUM. If so, i never reaches RETRY_NUM, the throw can never fire, and after the last failed try the method goes on with whatever strResult held. I still need to check that header to be sure. The smallest fix is to compare against RETRY_NUM - 1, so the last try throws and the earlier ones still log and retry. Making the loop bound inclusive would look similar, but it would add one more network call. Throwing after the loop would also work, but it needs the exception carried out of the loop. Both change more than the comparison does. The exception still wraps ex.getCause(), as it does now.

The test needs to pin down both paths. With Wi-Fi set up through Host and the server running, coverStory("2012-06-01 00:00:00") should return JSON whose "stories" array has 2 entries. This shows that a lastUpdate with a space in it still goes out and gets an answer. Then, with the server stopped, coverStory("") has to throw NetworkException, and the test fails if the call returns normally. I add the fail, NetworkException and CoverStory imports to the test.